The fund filter view model still uses cryptic short names for its binding commands, event bus, subscription registry and RxJava consumers. It also imports its cache and preferences helpers from packages that the app's other view models no longer use, now that storage helpers have moved into one place. Nobody can read or safely maintain this file. It should use the same readable library types and storage helpers as the other view models. Behaviour must stay exactly as it is: list visibility, the login check, the cancel and confirm events, and subscribing on start and unsubscribing on stop.

Right now FundFilterViewModel2 builds showListCommand, loginCheckCommand, cancelCommand and confirmCommand from nn.b_2 wrapping nn.a_2. It posts events with qn.b_2.a().b(...) and listens with qn.b_2.a().e(Class).V(...), passing em.e_2 callbacks. It registers and unregisters subscriptions through qn.c_2.a and qn.c_2.b. From how they are used, these are the mvvmhabit binding command and action, the RxBus post and toObservable/subscribe pair, RxJava's Consumer, and RxSubscriptions add/remove. The names themselves say nothing, so anyone reading the class has to reverse-engineer it. CacheManager comes from cache, and SpUtils comes from prefs with a getInstance() accessor.

The view models around this one are moving to app.storage.SpUtils, and they use the real mvvmhabit types: BindingCommand, BindingAction, RxBus, RxUtils and BaseResponse. This class should match them. Otherwise it keeps depending on the odd aliases and on a preferences package that the rest of the code is leaving. On the consolidated SpUtils the accessor is probably getDefault() rather than getInstance(), as in the other view models, so the login read in loginCheckCommand has to change too. The CacheManager import moves to app.storage in the same way. I still need to check that its use further down the class compiles unchanged against that class.

I could import BindingCommand, RxBus, Consumer and RxSubscriptions at the top and use short names. That would read more cleanly. But the same sweep is touching many view models, and the others write the fully qualified names inline. Doing the same here keeps the edit mechanical, avoids clashes with any other Consumer or command type already imported, and keeps the files uniform. Tidying the imports can be a separate pass. Renaming anything here would be wrong: the fields are data-bound from layouts, so showListCommand and the rest must keep their names.

The substitution has to be one-for-one, or the semantics will drift. cancelCommand hides the dialog and posts IndexedLabel(-1, selectedCoin). confirmCommand hides it and posts index 0 when defaultSelectFlag is set, else 1. Listeners treat -1 as "keep the current filter", so these values must not change. loginCheckCommand has to keep reading "sp_login" each time it runs, not once, so a login made after construction still counts. The TabSwitchEvent handler shows the list for index 0 and hides it for anything else. Both subscriptions keep their empty error consumers, so bus errors stay silent, same as today. I am keeping the subscribe-in-onStart, remove-in-onStop pairing so the bus never holds more than these two subscriptions from this model.

Other files in the sweep need the same treatment: the futures market and candy-box view models are also swapping nn.b_2, un.f_2 and the old SpUtils packages. Any layout or fragment that refers to these command fields should be unaffected, because the field types only change to the real class they already were in practice. I should still confirm that the mvvmhabit artifact on the classpath exposes BindingCommand, RxBus.getDefault(), toObservable and RxSubscriptions.add/remove with the signatures I am using.

A test should pin down the behaviour, not the names. Posting TabSwitchEvent with index 0 should set isListVisible to true, and any other index should set it to false. Executing cancelCommand should hide the dialog and emit IndexedLabel with index -1. confirmCommand should emit 0 or 1 according to defaultSelectFlag. loginCheckCommand should react to a change in "sp_login" made after the model was created. After onStop, posting TabSwitchEvent or SizeHolder should no longer affect the model.